When several WorkflowForm providers return data, the combined form-info string is malformed. Only the first provider's output is split correctly by "^". A later provider's actions end up in the fields section, mixed in with fields. The result should hold every provider's actions, comma-joined, before a single "^", and every provider's fields, comma-joined, after it. Consumers that parse the string rely on that split.

Right now each provider's actions and fields go into a single builder. The code adds "^" only when the builder contains none yet, so only the first provider that reaches that point triggers it. After that, each provider's field string and a trailing comma are appended. For a second provider, the action text lands right after the first provider's trailing comma, past the "^". Actions from different providers are also never separated by commas. A final step deletes the last comma if its index is greater than zero. The root cause is that actions and fields share one buffer that is written in provider order, while the format wants them grouped by kind.

I will keep actions in the existing builder and add a comma between entries only when the builder is not empty. Fields go into a separate fieldBuilder, each followed by a comma. At the end, if fieldBuilder has content, I drop its last comma and append "^" plus the fields. Patching the "^" logic inside the loop cannot work, because a later provider's actions would still have to go in front of fields already written. There is one edge case to note. If there are no actions, the output still starts with "^". If fieldBuilder is empty, no "^" is written at all, just as today, since every provider that reaches that point also appends to fieldBuilder. Tests should cover two providers with both actions and fields, providers with no actions, and a single provider, checking that there is exactly one "^" and that no comma is left at the end or start of either part.